The requery entity classes, among them RecentListUnit and its siblings, build their type metadata and proxies through classes and fields with unclear one-letter names such as r_2, d_2, and typeBuilder.b, .e, .d, .h, .i, .f, .g and .a(). Nobody can read this setup block and tell which flag is being set or which collection an attribute lands in, and adding an attribute safely is guesswork. The type construction should use requery's readable builder and proxy API throughout, so the intent is plain. Each entity's registered attributes and runtime behaviour must stay exactly as they are.

Right now the static block in RecentListUnit makes an r_2 for the class under the name "RecentListUnit". It sets BaseRecentListUnit on field b and false on fields e and d. It assigns a Supplier to h and a Function returning the instance's $proxy to i. DEVELOPER_NAME, PARENT, LABEL, ID and URL go into collection f, PARENT_ID goes into g, and $TYPE comes from a(). The $proxy field is a d_2 built from this and $TYPE. The same pattern repeats in AllListUnit, FieldMetadata, PageAppItem and probably other entities. PageAppItem already imports EntityProxy for its proxy, so the readable type is usable alongside the unclear one.

I'll move every entity to the named API, so all of them read the same way. The builder becomes TypeBuilder and the proxy becomes EntityProxy. Field b becomes setBaseType and e becomes setImmutable. Field d becomes setStateless, h becomes setFactory and i becomes setProxyProvider. Adding to f becomes addAttribute, adding to g becomes addExpression, and a() becomes build(). The anonymous Supplier and Function stay as they are and are only passed as arguments, and the Function's type parameter changes to EntityProxy. Any public getProxy helper, like the one in AllListUnit, needs its return type changed as well. I'm leaving the other one-letter metadata classes (c_2, l_2, q_2, a_2) alone here. Widening the scope would make this harder to review.

The edge cases are about mapping each field to the right method. e and d are both false in the entities I've looked at, so a mix-up wouldn't show in behaviour today, but it would mislead the next reader. PageAppItem's comment calls these flags abstract and read-only, which no longer matches the setter names, so that comment probably needs a look. Each attribute has to stay on the same side of the attribute/expression split. PARENT_ID and METADATA_ID remain expressions, and every other attribute remains an attribute. The order of the add calls stays as it is. $TYPE must still be assigned at the end of the static block before any instance builds its $proxy. Comments that mention f, g or typeBuilder.g should be reworded to the new method names, as in AllListUnit.

A test should build each entity's type and check the name, the base class, the immutable and stateless flags, and the exact attribute and expression sets. It should also confirm that the factory returns a fresh instance and that the proxy provider hands back that instance's own proxy. A round trip that persists and then loads an entity through requery would catch any flag that ended up on the wrong setter.